The character-drawing code in BitmapFont calls drawImage with a bare 20 as the anchor, once for each of the small, medium and large sheets. A comment has to explain that 20 means top-left. Readers should see the anchor's meaning directly in the call. The code should not depend on a remembered number that can drift out of step with its comment. Rendering must stay the same.

Right now each size branch blits the whole character sheet, offset so that the wanted cell's top-left lands at the pen position. The size branches are smallCharsImage, mediumCharsImage and largeCharsImage. Each passes the literal 20 as the anchor. Only the size-1 branch has a comment saying that 20 is TOP | LEFT. The other two branches give no hint at all. I want all three calls to spell the anchor as Graphics.TOP | Graphics.LEFT. That ORs to the same value, so the sheet position and clipping behaviour don't change. The same number-for-constant cleanup is going on in other classes: anchors in the canvases, player states in SoundPlayer, key codes in PokerCanvas. So doing it here keeps the drawing code uniform.

Once the constant names the anchor, the comment's "anchor 20 is TOP | LEFT" clause is redundant. I'll drop it, but keep the worked example for 'Z' (index 25, row 2, column 5, drawn at x - 45, y - 20). That example explains the offset arithmetic, which is still non-obvious. The offset expressions and the pen-advance logic stay untouched. I should make sure Graphics is already imported in this file; it probably is, since g is a Graphics. A test should pin that drawText still places each glyph at the same pixels at every size, for example 'Z' at size 1.